The debounced search box in SearchLimitFragment, like the ones in several other search screens, starts an RxTextView subscription when the view is set up and never ends it. After the fragment's view is destroyed, the chain can still fire. That means pending keystrokes, a search that is running, and adapter updates on a view that no longer exists, and the old view hierarchy stays in memory. The search should stop when the view goes away, while it keeps behaving the same during the view's lifetime.

Right now the view setup builds searchResults from RxTextView.textChanges on etSearch. It debounces for 400 ms on the main thread, filters out blank text with BlankTextFilter, and maps through SearchItemFilter(viewModel). It then subscribes a ToastLoadingObserver whose onNext calls adapter.setNewData. Nothing keeps the subscription, so onDestroyView only releases the keyboard and calls super. The text-change listener keeps a reference to etSearch, and a debounce timer or a search still in flight can still reach the adapter after the view is gone.

The fix is to keep a Disposable field, searchDisposable, and dispose it at the start of onDestroyView, before releaseKeyboard and super. I'm not going to change subscribe() to return a disposable, because the observer is a ToastLoadingObserver, which is probably an Observer and not something that hands back a Disposable. A CompositeDisposable on the base fragment would be broader than this task needs. Capturing the upstream disposable with doOnSubscribe after applySchedulers leaves the observer alone. It also matches the pattern I'm using in the sibling search fragments, in ChoseItemActivity (disposed in onDestroy), and in LeaveQuestionFragment and ClassFragmentKt. Those get the same treatment, and ClassFragmentKt needs a new onDestroyView override.

For edge cases: the null-safe dispose covers onDestroyView running before the subscription was ever made. If the view is recreated, the field is reassigned on the next subscribe. A test should check that text typed after onDestroyView causes no search and no adapter update, and that a search already pending in the debounce window is dropped.